In FlexSpaceFragment, the tab bar is wired to the view pager while the pager has been given its adapter but has not yet been rendered. The tabs can come out empty or out of sync with the pages. The tabs should always reflect the pager's pages from the first display.

In onCreateView, the fragment attaches viewPagerComponent and assigns model.adapter. It then attaches tabLayoutComponent, sets an onTabSelectedListener, and calls populate on the tab driver. Only after that, just before returning binding.root, does it call viewPagerComponent.renderAndPopulate(). So the driver links the tabs to a pager that has not yet received its adapter from the component model. It probably sees no pages or a stale adapter, and the tabs are built from nothing.

The simplest fix is to move renderAndPopulate() so it runs right after the adapter is assigned and before the tab layout is attached. I'll add a short comment explaining the order. I'd rather not reorder the tab setup or repopulate the tabs afterward, because that would need a second pass. I should still check that renderAndPopulate doesn't depend on anything the tab setup configures. A test should confirm that after onCreateView the tab count matches the adapter's page count and that selecting a tab switches the pager.